The shared back-press callback class that many screens use is called B_2, and its fields are d and e. These names say nothing about what the class does, so every fragment that builds one is hard to read. It should have a name that describes it, with readable fields, and back-press behaviour should stay exactly as it is.

Right now B_2 extends OnBackPressedCallback and carries two fields. The Int d picks a branch in handleOnBackPressed(), and the Any? e is the object that branch works on, such as a lambda, a fragment or the activity. The method also copies d into a local named alive, which is misleading. The fix is a plain rename: the class becomes ScreenBackPressedCallback, d becomes type and e becomes target. I switch on type directly and drop the alias. I keep the constructor set and the branch numbers unchanged, because fragments pass kinds like 4, 5, 6, 10 and 11 and depend on them. Both argument orders stay as well, since LoginFragment passes (4, this) while the others pass (this, n).

The callers need updating too. That means the imports and constructor calls in ConsultTermsOfUseFragment, TermsOfUseFragment, LoginFragment, SubmitAssignmentFragment and MessagesThreadFragment (fully qualified there). It also means the KDoc in DocumentsFragment, MainActivity and MessagesThreadViewModel that mentions B_2. Nothing should change at runtime. A test should check that each kind still routes to the same branch and that types from 12 up still fall into the final else.